The wallet code is out of step with the rest of the app. The Coupon model now lives in the business data-model package, and the account id accessor is `getAccountId()`. WalletManager still points at the old model location and the old accessor, so it no longer fits with the code around it. Its logging and threading calls also use single-letter methods whose meaning is unclear. WalletManager should build against the relocated Coupon model and the current account id accessor, log its sync steps at debug level, and run its backend calls on the IO scheduler, all with readable names.

WalletManager drives coupon and wallet synchronisation. `fetchCoupons` chains `couponManager.fetchCoupons` into `fetchWallet`. `fetchWallet` calls `webService.fetchWallet` with the account id, the account hash and an optional "no-cache" header. `selectLocallyChangedCoupons` collects coupons to add and remove and pushes them through `addOrRemoveFromWallet`. If there are no local changes it returns `Single.just(false)` instead. The class imports Coupon from the old `dao.model` package and passes `accountInfo.getAccountId2()` to both web service calls. Work is scheduled through `.p(Schedulers.b())` and `.B(Schedulers.b())`. Progress is logged through `Timber.a(...)`, so from reading the code alone you cannot tell which log level or which scheduler is meant.

The need comes from a wider move in the project. Other classes are switching the same import to `business.dao.model.Coupon`. The presenters, ScannerManager, CouponsFragment and ProfileManager all call `getAccountId()` now. They also use explicit RxJava names such as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and Timber's named levels. WalletManager has to follow the same conventions, or it breaks against the relocated model and stays hard to read next to its neighbours.

I will only repoint the Coupon import. CouponDao stays imported from `dao.model`, because only the entity moves for this class. I will switch both web service calls to `getAccountId()`. It sits in the same argument position, so backend requests should keep the same shape. `Schedulers.b()` becomes `Schedulers.io()`, attached with `subscribeOn`. That matches how `ScannerManager.addFromScanner` and the fragments now treat network calls, so IO work stays off the main thread. The `Timber.a` calls become `Timber.d`. These are routine progress messages, like "Fetching wallet", "Selecting locally changed coupons" and the wallet counts, and some lines in this class already log at debug, such as the error-synchronizing message. Debug is the consistent choice, and I am not reaching for error or info where nothing is failing. I am deliberately leaving the other short operator names, such as `.i` and `.j`, untouched. Their meaning is unclear, and renaming them without certainty could change behaviour. This pass only touches names whose intent the neighbouring files make clear.

One edge case is `subscribeOn` placement. In `getCoupon`'s Single and in the `addOrRemoveFromWallet` chain it sits before the `.i(...)` stage. Keeping the same order means the downstream handler keeps whatever scheduler behaviour it had. `fetchWallet` returns an ObservableSource, so `subscribeOn` there must be the Observable variant. The synchronized block around `syncWalletCoupons` and `postWalletChanged` stays as it is, so concurrent callers still do not interleave.

Other files need the same treatment, and several are already moving. Anything else still importing `dao.model.Coupon` or calling `getAccountId2()` probably needs a look, including tests and mocks of AccountInfo. Code that relies on the old package for entities like ChildEntity should be checked separately and not swept up in this change.

A test should pin down a few things. `fetchWallet` and `addOrRemoveFromWallet` should receive the value returned by `getAccountId()` together with the account hash. `fetchWallet` should pass "no-cache" only when previous coupons are requested. `selectLocallyChangedCoupons` should return false without calling the backend when nothing changed locally. With a trampoline or test scheduler in place of IO, the chains should still complete and post the wallet-changed event.